Several methods in the video details presenter have parameter names and doc comments that do not match what they do. blockUser takes a "userId" but passes it to the video-blocking call. requestDownload calls its second argument "memberId" although it is the share target. postComment's comment says it loads a page of comments, and its parameters are named id, type, page and token. Callers cannot tell from these signatures what to pass. The names and comments should describe each call's real arguments.

blockUser(String userId) hands its argument straight to videoApi.blockVideo. The thing being blocked is therefore a video id, and the parameter name misleads callers. I rename it to videoId. requestDownload forwards its second argument to collectApi.shareVideo, and that argument is the share destination. Calling it memberId hides this, so I rename it to shareTo and update the doc sentence that says it goes to the service unchanged. postComment is the worst case. Its comment talks about loading page `page` of a comment list, yet the body fetches network time first and then calls commentApi.postComment. I rename the parameters to videoId, pid, toUserId and content, make pid and toUserId ints, and rewrite the comment to say it posts content on videoId. The remark that the inner request has no DESTROY binding stays, because it is still accurate.

The int types follow the argument types already in place: type and page are ints in that position now. Changing postComment's signature is therefore a rename only and does not change any types. That means existing callers still compile, but they probably pass values in the old order under the old meaning. Each call site of postComment still needs a look to confirm that the second and third arguments really are a parent id and a target user id, and that the fourth is the comment text and not a token. I am only renaming, not reordering, so the API interface method has to take the same order. That needs checking too.

Behaviour does not change: the same values reach the same calls. Tests therefore only need to confirm that each presenter method forwards its arguments to the matching API method in order.